Player event dispatch and the player control views currently talk to listeners through a project-local `PlayerListener` type instead of ExoPlayer's own `com.google.android.exoplayer2.Player.Listener`. Listeners written against the library interface are therefore not what these paths expect. Callbacks such as media metadata, track selection parameters, audio attributes, cues, video size, repeat and shuffle mode, position discontinuities, errors and playback state should reach any standard ExoPlayer listener. The controls listeners should be usable wherever the library expects a `Player.Listener`. This matters because anyone registering an ordinary ExoPlayer listener should receive events without an adapter.

Today each dispatch helper receives an untyped listener object and casts it to `PlayerListener` before calling a callback. In `DisplayCallback` these are the metadata, track-selection-parameter, audio-attribute, device-info, cues and video-size branches. The same pattern appears in `PlayerEventInvoker`, `PlayerEventsBinder`, `SwitchDispatchTask`, `FlagChangeNotifier`, `IntArgAction`, `SurfaceSizeNotifier` and `DispatchAdapter`. `PlayerControlsListener` and `PlayerControlViewListener` also declare that they implement `PlayerListener`. If the objects in the listener set are really `Player.Listener` instances, and that is probably how they are registered, those casts would fail at runtime. The controls listeners would also not type-check where the library wants its own interface.

The fix is to make `com.google.android.exoplayer2.Player.Listener` the target of every cast and the interface the two control listeners implement. I am writing the fully qualified name rather than adding an import. That keeps `Player` and `Listener` from clashing with any similarly named local types, and it makes clear at each call site which interface is meant. The `PlayerListener2` casts in neighbouring branches address a different listener family, so I am leaving them alone. The method names called, such as `onMediaMetadataChanged`, `onCues`, `onPositionDiscontinuity` and `onSkipSilenceEnabledChanged`, are kept as they are. I still need to check that each one resolves on `Player.Listener` with the argument types passed here, for example `ParcelableItemList` for `onCues` and `is9` for `onVideoSizeChanged`. Other files that cast to or implement `PlayerListener` need the same treatment.

A test should register a plain `Player.Listener` implementation and drive each dispatch code. It should confirm that no cast fails and that the expected callback fires with the expected value. That includes the case that fires both `onLoadingChanged` and `onIsLoadingChanged`, and the discontinuity case that calls both overloads. It should also check that the control views accept their listener as a `Player.Listener`.